Horizontal rows in the user vehicle list sometimes reload the wrong row, or miss the row that is actually visible. The adapter picks a horizontal holder by its place in creation order, not by where it sits in the list. The visible row at a given adapter position should be the one that reloads, because recycled holders no longer line up with creation order.

Right now `reloadIfNecessary(int start, int index)` treats `start` as an index into `horizontalViewHolders`. It checks that `start` is in range for that list and calls `reloadIfNecessary(index)` on the holder at that index. The list fills in creation order. `start` probably comes from the layout manager as an adapter position, since -1 means nothing is visible. Once holders are recycled and rebound, the holder created third need not show position 2. So the lookup goes to the wrong holder, or misses because the list is shorter than the position.

I'll keep the `start >= 0` guard and drop the upper bound check. I'll walk `horizontalViewHolders` and reload the first holder whose `getAdapterPosition()` equals `start`, then return. A position with no matching holder is simply skipped, the same as -1 is today. The list is small, so a linear scan is cheap and needs no separate position map to keep in sync. The doc comment on the field needs updating to say it is searched by adapter position. A test should bind holders out of creation order and check that only the holder at the requested position reloads, and that -1 or an unmatched position reloads nothing.